The anti-cheat's punishment method is called BanPlayer, but it never bans anyone. It broadcasts a warning and kicks the player, and even its own doc comment says it kicks rather than bans. Anyone reading a check, whether in the listeners or in the user's fail counter, is told that hitting the VL limit means a ban. That is misleading when reviewing how harsh the plugin is or when deciding whether to add real bans later. The method's name should say what it does, and every call site should read accurately, with no change in behaviour.

Today every check in the listener class follows the same pattern. When it detects something it calls u.addVL with a check name such as "Speed TypeA", "HighJump", "Sneak", "NoPitchLimit", "NoSlow", "NoWeb", "HitReach", "Hitbox" or "Scaffold". If u.getVL() has reached u.getMaxVL(), it calls SimpleCheat.BanPlayer. User does the same inside its consecutive-fail counter once FAILS_IN_A_ROW is reached. The static method in SimpleCheat builds a kick message that says "You have been kicked for unfair advantage!" and broadcasts that the player "has been kicked". Its Javadoc admits that it "Kicks the player rather than banning them". So the behaviour is a kick, and only the name is wrong.

The cause is just a stale name. Either the behaviour drifted away from the name, or the name was never accurate. The doc comment only makes up for the mismatch, and the callers don't read it. Someone scanning Listeners sees BanPlayer at the end of each check and reasonably concludes that the plugin bans people.

I could go two ways. One is to make the method actually ban, so the name becomes true. That would change how operators experience the plugin, and it contradicts the message text that already says "kicked". The other is to rename the method to KickPlayer and keep the body exactly as it is, which is the option I'm taking because nobody asked for a behaviour change. I'll also trim the Javadoc so it no longer needs to explain the contrast. It will simply say that the method kicks after telling every online player why. I'm not adding a deprecated BanPlayer alias. This is a plugin, not a library, and a leftover alias would keep the misleading name alive.

Most call sites pass u.getPlayer(). The HitReach branch passes (Player) e.getDamager() instead, and the one in User passes its own player field. I keep each argument exactly as it is. I'm only swapping the method name, not tidying up which reference is passed, because that would be a separate change.

Beyond Listeners, User and SimpleCheat itself, I still need to search the project for any other reference to BanPlayer, such as another listener class, a command handler, or reflection by string. The compiler will catch direct calls but not string references. If the project has any config or README text that mentions banning on max VL, that probably needs a look too, so the wording stays consistent.

A test should pin down that reaching the max VL through any check calls the kick path and nothing more. The player should be kicked with the existing prefixed message, the broadcast should go out once, and no ban entry should be created. It's also worth checking that the threshold comparison stays at greater-than-or-equal, so a player exactly at getMaxVL() is kicked and one below it is not. Since none of the thresholds or VL increments change, for example the eating NoSlow branch still adds two VL before its check, existing behaviour tests should pass unchanged apart from the method name.